Label text containing Latin-1 characters such as 'ÿ' does not render reliably with the GL texture font: a missing glyph makes width measurement fail. Every Latin-1 glyph from space to 'ÿ' should be available at common label sizes, fitting in one texture.

The symptom is that measuring a string that contains the last Latin-1 character, 'y' with diaeresis, fails in TLcdGLTextureFont. That makes me suspect the glyph table built for the first texture stops one short of 255. It could be an exclusive upper bound, or a range that ends early. The fix belongs in the font's glyph setup, which I still need to read. Whatever I change there must not push ordinary label sizes into a larger or second texture, because the point is that the whole set fits in the first one.

The test should cover the full range from 32 through 255 in a single string, checking that getStringWidth returns a positive value. It should do this for a plain Dialog font at every size from 8 to 20, which are the usual label sizes. The loop uses a char counter that stops at 255, so it ends without wrapping. The test also pins the texture image width at 512 for each size, so a fix that only enlarges the atlas is caught too.